The group designer module still builds against the old project-resource id and path classes in the ignition common package. The platform now exposes these through its resource-collection API. The module must compile and keep selecting groups by id across the workspace, actions and nav tree nodes.

In GroupResourceWorkspace, a group is selected by building a ProjectResourceId from the open project's name and a ResourcePath, then passing it to hook.selectGroup. Both of those types come from com.garvozo.ignition.common.project.resource. The same id type runs through GroupProjectController: state listeners, delete, config lookup, modified checks, commit and selection all take it. It also appears in GroupAddAction and in the nav tree nodes. So the id type cannot be swapped in one file alone. Every signature that carries it has to move together to com.garvozo.ignition.common.resourcecollection.ResourceId. The same goes for ProjectResource, which becomes Resource, and for ResourceType in the folder node.

A compatibility shim would keep the old names around, but the controller interface is the shared contract, so I prefer a clean rename. The constructor shape stays the same: project name plus path. The id is still resolved against the currently open project only. ResourceNamingException still comes from the old package, and I need to confirm it stays there.

A test should check that selecting a path yields an id equal to the one used when the resource was registered. Listener removal depends on that same equality, so the test covers both.